The interstitial preload entry point on InterstitialAdManager is named `preload0`, which reads like an internal or temporary helper. Callers in the splash activities and the ads tests should use a plainly named `preload` instead, so the public ad API is clear and consistent.

Today every caller warms up an interstitial through `InterstitialAdManager.preload0(app, placementId)`. That includes `AhzySplashActivity` when a config's type is INTERSTITIAL, `SplashActivity.onAdLoaded` when `shouldShowAd()` holds, and `AdsTest`. The trailing zero gives no hint of its meaning and suggests a private variant. I am renaming the method to `preload` and keeping the same parameters and behaviour, rather than adding a wrapper next to it, so there is one entry point and nothing half-deprecated left behind. The declaration in the manager and any other call sites in the project still need a look so that nothing keeps the old name.

The tests should go on pinning the same behaviour through the new name. With `ATStandIn.failLoads` set, preloading "m1" must record "fail INTERSTITIAL" as the last event. Preloading "s1" after the placements are registered must produce exactly "ok INTERSTITIAL". Only the method name in these calls changes; the assertions stay the same.